BuilderCompat.requestChecksums passes a bare 8 as the checksum type, and its Javadoc only says the 8 passes through unchanged. Readers can't tell which checksum is being asked for. The call and its doc should say plainly that only the whole-file SHA-256 checksum is required.

Right now requestChecksums forwards packageName, false for splits, the literal 8, the required installer certs and the listener to PackageManager.requestChecksums. The doc comment just repeats that 8 passes through. The value is meant as a checksum-type mask, and the framework defines named constants for these on android.content.pm.Checksum. So I want Checksum.TYPE_WHOLE_SHA256, imported from that class, in place of the literal. I'm assuming it equals 8. If so, behaviour doesn't change, but I should confirm the value before relying on that. I'm also rewriting the comment so it says what is requested rather than how the number gets through.

Naming the constant is better than a local constant or a comment beside the 8. It ties the call to the platform's own definition, and it matches the companion NotificationHelper cleanup, which swaps a 1 for PackageManager.CERT_INPUT_SHA256. The signature and the declared exceptions stay as they are. A test, if the project has one, should check that the manager receives Checksum.TYPE_WHOLE_SHA256 with includeSplits false and the caller's cert list and listener.